When the game starts and tries an automatic login with saved account data that has neither a Facebook login nor a stored password, the landing screen is never properly shown. The player should land on the normal front page instead.

Right now the constructor sets `tryInstant` to false and then calls `checkForInstantLogin()`. Only when that returns false does it call `newScreen(this)`, so during an instant attempt the screen has not been built. In the branch that handles saved account data, a Facebook login or a non-empty password leads to a login call. Anything else falls to setting `state` to `LandingPageState.LOGIN` and calling `showContent(true, accountLoginData)`. During an instant attempt `frame` is still null there, so there is nothing to fill and the player is probably left without a usable screen.

I'll set `tryInstant` to true while the instant check runs, and back to false before showing the screen normally. Other code probably reads this flag, so that still needs a look. In the no-password branch, a null `frame` means the screen was never built. In that case I clear `tryInstant` and call `newScreen(this)` so the front page appears, rather than jumping to the login form inside an unbuilt frame. When `frame` exists, the current LOGIN path stays as it is. A test should start with saved data that has an empty or null password and no Facebook login, and check that the screen is shown on its front page with `tryInstant` false.